The spinner still goes through the old Android support library compat helper just to schedule animation frames. We want it to stop depending on the support library, because the project is dropping that dependency. Progress updates and the spinning animation must keep redrawing exactly as they do today.

ColorCycleSpinner requests redraws in two places, both through ViewCompat.postInvalidateOnAnimation(this.view). One is setProgress, which stores the progress, resets startTime to 0 and asks for a frame. The other is the drawing branch that keeps asking for frames for as long as it runs. The support-library import exists only for these two calls. Android's View class has its own postInvalidateOnAnimation, so calling this.view.postInvalidateOnAnimation() directly does the same thing and lets me remove the import. I prefer this to swapping in an AndroidX equivalent, because a compat shim adds nothing once the platform method is available.

The one thing to check is that the module's minSdk is high enough for the View method to exist. That should be confirmed in the build configuration, along with any other users of the support library that the wider migration touches. Behaviour should stay the same. A test should confirm that setProgress still triggers a redraw and that the animation keeps invalidating frame after frame.